When someone adds an own (non-solar) article to a task and types an absurdly large piece count, such as 5000000000, the app should not accept it. The input screen should stay open and the user should see the amount-validation-failed message, so bad quantities never reach the task.

The own-article screen, frmJMNonSolarProduct, takes an article text in txtArticleText and a piece count in txtPCS, and btnAddToTask adds it to the task. A count of 5000000000 is beyond what a Java int can hold. The handling of such a value probably still needs a look, because a plain int parse would throw, and a silent truncation would add a wrong quantity. The wanted behaviour is a refusal. It should use the same amount_validation_failed message the app already has for amounts, and there should be no new wording. The screen should not be closed.

I am pinning this down with a Robolectric test in TaskModeTest, alongside the other shop tests. It takes the "New outlets" task, opens the product search panel, and goes into the own-article screen. It types a short article text and the huge count, then clicks add. The test then asserts that the activity returned by click is still frmJMNonSolarProduct and that the latest toast is the validation string. Checking the activity class catches a crash or an accidental finish, and checking the toast confirms the user is told why. Whether the production validation is already in place or still needs adding is something I'll confirm when running it.